When the face-point surface is destroyed while its image load is still in progress, the load's timer keeps running after the surface is gone. Nothing tied to the load should outlive the surface, so the timer must stop whenever the surface is torn down.

Today surfaceDestroyed cancels loadTask only while its status is RUNNING. It then clears the field and dismisses the progress dialog. A cancelled AsyncTask never reaches onPostExecute, so the bitmap and points stay unset. The task's timer is never touched, though. It can still fire after the surface and dialog are gone, and it holds the view through the task. The same problem is being fixed in the editor, where the render task's countdownTimer is now cancelled along with the task.

I stop the timer whenever loadTask is non-null, not only in the RUNNING branch. A task that is pending or already finished may still have a live timer. Cancelling a CountDownTimer that has already ended should do no harm. I still need to check that timer is always assigned before surfaceDestroyed can run, because otherwise this throws. A test should destroy the surface mid-load and confirm the timer never ticks afterward and no dialog reappears.